The RecyclerView adapters carry redundant boilerplate. Examples are locals that are assigned and returned on the next line, casts stored in a temporary just to pass them along, and nested view holder types spelled with the enclosing adapter's name from inside that same adapter. The wanted outcome is tidier, more readable adapter code with identical behavior, so IDE and lint warnings go away and the adapters stay consistent with one another.

In ProductDomainRenewAdapter, onCreateViewHolder stores the result of inflateViewHolder in a local and returns it on the next line. inflateViewHolder does the same with the new DomainRenewViewHolder. onBindViewHolder casts the holder into a temporary before calling bindViewHolder, and bindViewHolder's parameter is written as ProductDomainRenewAdapter.DomainRenewViewHolder even though the code is inside that class. None of this is wrong, but it is noise. I plan to return expressions directly, cast inline in the bindViewHolder call, and use the simple nested type name. Renaming these public helpers or restructuring them is out of scope, because callers or tests may invoke inflateViewHolder and bindViewHolder directly, so their signatures keep the same resolved types.

SupportTicketAdapter, ServiceAdapter and TicketReplyAdapter share the same pattern, and I'll apply the same cleanup there so the adapters read alike. Some other adapters probably need the same treatment and are worth a look. Behavior must not change: the same layout is inflated, and a wrong holder type still fails at the cast. Existing adapter tests that bind a position and check the text fields should pass unchanged. A test should confirm that onCreateViewHolder still returns the expected holder type.